In ZettaMessagingService's message handling, the notification fallback and the loop that copies string extras from the bundle into the data map use redundant temporaries and two names for the same key. This makes a delicate filtering path harder to read and review. It should be simplified with no change in behavior.

When the message has no notification payload but NotificationParams.isNotification accepts the bundle, the code stores remoteMessage.getNotification() in a temporary called newNotification and then copies it into notification. In the loop that builds the data map, each iterator value is held in next and then copied again into key, but only inside the instanceof String branch. The prefix and equality checks read key, while the bundle lookup and arrayMap.put read next. Both names hold the same string, so the code works. But a reader has to confirm that, and a later edit could easily change one name and not the other.

I am assigning the fallback directly and using one variable, key, for the lookup, the checks and the put. I am not restructuring the loop or the nested filters. This is a readability change only. The same keys are skipped: "google." and "gcm." prefixes, "from", "message_type" and "collapse_key". Non-string values are still dropped. A test should confirm that a bundle mixing reserved keys, non-string values and plain string extras produces the same data map as before.